HighScoresAdapter extends the support library's cursor adapter under the unclear name `e`, and overrides methods called `a` and `b`. Nobody can tell what those do without outside knowledge. The adapter should extend the real CursorAdapter and override its documented binding and row-creation methods. That keeps it readable, builds against the support library as published, and keeps high score rows showing the same way.

Today the class extends `android.support.v4.widget.e` and overrides `a(View, Context, Cursor)` and `b()`. Going by their bodies, `a` fills a row from the cursor, showing rank as the cursor position plus one padded to two digits. `b` inflates `list_item_highscore` and caches the text views in the tag. Those are exactly CursorAdapter's bindView and newView. I'll import `android.support.v4.widget.CursorAdapter` and extend it. `a` becomes `bindView` with the same parameters. `b` becomes `newView(Context, Cursor, ViewGroup)`, which needs the ViewGroup import. The bodies stay as they are. Inflating with a null parent is kept for now.

HighScoreAdapter has the same problem and gets the same treatment. The ViewHolder comment and the comments mentioning `a()`/`b()` should use the new names. I should check that the constructor's super call still matches a CursorAdapter constructor and look for other subclasses of `e`. A test should bind a cursor with a few rows and check that views come from newView with a holder attached, and that bindView shows rank 01 for the first row.